The text-drawable view reads its XML attributes using hard-coded numeric positions in the TextDrawable styleable. If those attributes are ever reordered, added or removed, the view silently picks up the wrong values, such as an offset read as the mode. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextDrawable and then reads each value by a literal index. The X and Y offsets come from 3 and 4, the anchor mode from 2, the icon from 0, max lines from 5, the label from 1 and the show-setting flag from 6. A comment warns that these numbers must match the attribute order. That is fragile, because the index of each attribute in the generated array depends on how the styleable is declared. Any edit there would shift values without a compile error.

The fix is to use the generated index constants, such as R.styleable.TextDrawable_tdvOffsetX, tdvOffsetY, tdvMode, tdvIcon, tdvTextMaxLines, tdvLabel and tdvTextShowSetting. The build keeps these in sync with the styleable. Defaults stay the same: 0 for the offsets, TOP_LEFT for the mode, 3 for max lines and false for the flag. The ordering comment goes away, but I keep the note that offsets are fractions of the view's size. I should still check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value.